The generic two-value holder in com.fenterex.util is named ContentMessageViewModel, yet it has nothing to do with content messages or view models. It is just a pair. SubjectCache, MessageList, Promises.combine, BrowserHistoryStore and the media tray presenter all read misleadingly because of it. Give it a name that says it is a plain pair, with field names to match, and keep behaviour exactly as it is.

In SubjectCache, the method that emits to every cached subject copies each entry under the lock into a HashSet of ContentMessageViewModel<Integer, BehaviorSubject<Integer>>, keyed by map key, with the weakly held subject as the value. It then hands the set to emitAll, which reads e.key and e.value and skips null subjects. Nothing about this pair is tied to content messages. The same type carries (index, count) in MessageList and the two results in Promises.combine, so the name misleads every reader. I am renaming the class to ValuePair rather than adding a second class, which would leave two identical pair types in use. SubjectCache's logic, lock scope and null skip stay untouched. Only the type name in the import, the emitAll signature and loop variable, the set declaration and the constructor call changes.

This is a rename, so every user has to move together. That means MessageList's subjects and getters, Promises.combine, BrowserHistoryStore, and the raw cast in TrayContentStateCallback. BrowserHistoryStore reads obj2, which becomes second, while SubjectCache keeps using key and value. The class probably exposes both sets of field names, and I still need to check that. Equality and hashCode should be unchanged, since SubjectCache relies on a HashSet. A compile of the whole project plus existing emit tests should pin this down.